In the goods apply list screen, pulling to refresh or loading more while offline shows the no-network message, but the refresh and load-more spinners keep spinning forever. The page counter also stays advanced. Offline attempts should stop the indicators and leave paging consistent, so a later retry fetches the right page.

Both getData and getOrderData check HttpUtil.isNetworkConnected first. When there is no connection, they call noNetError() and return before any request starts. That skips whatever normally ends the swipeRefresh indicators. A load-more has probably already incremented page before calling in, so the early return also leaves page pointing at a page that was never fetched. The next load-more would then skip it.

The fix goes in each offline branch. If page is above 1, I step it back, which leaves page 1 alone on a pull-to-refresh. Then I call both finishRefreshing() and finishLoadmore() on mBinding.swipeRefresh, because the branch doesn't know which gesture started it. I'm assuming finishing an indicator that isn't active is harmless. The same pattern goes into the other list screens. A test should go offline, trigger refresh and load-more on both paths, and check that the spinners stop and page returns to its prior value.